In the reader's chapter panel, the long-press menu on a note offers "delete". Choosing it deletes the wrong note, or fails, because it uses the tapped menu row instead of the note that was long-pressed. Delete should remove exactly the note the user selected.

The method that builds the note menu takes a `position` for the selected note. It then creates an `OnZYItemClickListener` whose `onItemClick` also has a parameter named `position`, which is the index of the tapped menu row. Inside the listener, that parameter shadows the outer one. So in the delete case, `invokeDeleteItem(ReadChapterPanel.this, target, position)` gets the menu index, which is 1, not the note's index. The result is that the delete removes whatever note sits at index 1, or misbehaves if that index is out of range.

My fix is to copy the outer position into a final local, `notePosition`, before the listener is built, and pass that to `invokeDeleteItem`. Renaming the listener's parameter would also work, but the overridden signature reads better left as is. A captured final local is the usual pattern here, and it keeps the switch on the menu `position` unchanged. A test should long-press a note at an index other than 1, choose delete, and check that exactly that note is removed. It should also check that notes at index 0 and at the last index are handled correctly.